Fragments that need the device location ask for the location permission through the host activity, so the answer goes to the activity. That means each host has to deal with a request it did not make, and the fragment is not told the result itself. The fragment should own the whole exchange: ask once, hear the answer directly, and start fetching the location as soon as access is granted while it is still resumed. Its own permission callbacks must stay free for subclasses' requests.

Right now LocationBaseFragment either starts mLocationFetcher when the permission is already granted, or, the first time only (guarded by mIsPermissionAsked), calls MPermissionHelper.requestPermissions with requireActivity(), a denied-message string and the request code LOCATION_PERMISSION_REQUEST. The result is therefore delivered to the activity's permission callback under that code. The fragment depends on every host either ignoring or correctly routing code 1001. The fragment only picks up a grant if its resume path happens to check again.

The usual fragment alternative, requestPermissions on the fragment itself, would send the answer into the fragment's own onRequestPermissionsResult. The class comment deliberately keeps that free for subclasses, so I won't use it. Instead I'll register an ActivityResultLauncher with the RequestPermission contract as a field. Registration then happens at construction, before the fragment is created, which the API requires. The callback starts the fetcher only when isGranted is true and isResumed(). If the fragment has paused in the meantime, onResume handles it. One thing still needs a look: if onResume also runs after the dialog closes and sees the permission granted, start may be called twice. I need to check that LocationFetcher.start tolerates that. A denial leaves the fetcher stopped, and mIsPermissionAsked keeps the fragment from asking again.

With this, the R import, the request code and the denied-message argument go away. I still need to check whether permission_location_denied_msg is used anywhere else, and whether any host activity special-cases code 1001. MPermissionHelper probably stays for the granted check. A Robolectric test should pin down that granting location on a fresh launch leads to the map following the device location without an extra resume.